The EAN-13 reader no longer matches the shared reader API after the row type and its accessors were renamed, so it does not compile. Bring it back in line with the current names, without changing how EAN-13 barcodes are decoded.

Right now `Ean13Reader` overrides `decodeMiddle` with a `BarcodeData` row parameter. It reads the row width through `getSize()` and reports its format through `getFormat()`. The base reader and the row type have probably moved to `BarcodeOptions`, with `getLength()` and `getBarcodeFormat()`. If so, these `@Override` methods no longer override anything, and the width call no longer resolves. I rename the parameter type, the width accessor and the format method to match. The decoding logic stays as it is: it still uses `startRange[1]` as the row offset and still returns `BarcodeFormat.EAN_13`.

Other readers and callers of the old names probably need the same rename, and I still need to check them. I also need to confirm that `getLength()` means exactly what `getSize()` meant, namely the row width in modules. If it doesn't, the bound on the left-half loop shifts. A test should decode a known EAN-13 row and check the decoded digits and that the reported format is `EAN_13`.